The Spring device wrapper no longer builds against the rest of the project. It imports a `SpringCommandFactory` from a `command` package and calls `execute(...)` on the `BleCommandQueue`. Neither of these matches the command factory and queue the app actually has. The firmware-version read also chains an unclear `.W()` call. Because of this, the module fails to compile, and every Spring operation that goes through `DeviceOperations` is unusable: time sync, raw data read, reset, advertising setup, DFU enter and exit, firmware version and device date. The wrapper should use the real command API and keep each operation's current behaviour.

Right now `SpringConnectedDevice` implements `DeviceOperations` by handing factory-built commands to `deviceController.execute(...)` and turning the result into a `Single`. Some operations throw the reply away with `.map { }`; `readRawData`, `readAdcCellValue` and `getDeviceDate` pass it through. The problem is that the factory and queue it refers to don't line up with what the project provides. The command factory lives in `device.command` as `SpCommandFactory`, its methods follow a `create...Command` naming scheme, and the queue's entry point is probably `enqueueCommand`. The firmware read ends in `.W()`, and I can't tell what that is meant to be. The caller sites have the same kind of drift: one reads a `stateMachine` property and another reads `deviceDate` as a property, and the interface declares an unclear `i_2` type instead of `Single`.

The fix is to point each operation at the matching factory method and route it through `enqueueCommand`. Wrapping the old names or keeping a shim factory would only keep a second vocabulary alive. The mapping is mostly direct. `syncTime` becomes `createSetDateCommand`, and the comment still holds that the passed `Date` is ignored. `readRawData` uses `createMultiPacketReadCommand`, `readAdcCellValue` uses `createParseIntCommand`, `reset` uses `createClearEpmCommand`, the advertising update uses `createAdvertisementCommand` with the same `AdvertisingSettings`, and `getDeviceDate` uses `createGetDateCommand`. `enterDfuMode` still sends the vibrate command with `PATTERN_03`. For `exitDfuMode` the matching command is `createStartOtaCommand`. The name reads oddly for an exit, so I want to confirm in the factory that it really is the command the device expects here.

For the firmware version I'll use `.first()` on the characteristic stream before `toSingle()`. A characteristic read may be an `Observable` that could emit more than once or keep running. `toSingle()` on that would fail or hang, while taking the first value gives exactly one ASCII string to parse into a `Version`. An empty stream will then surface as an error, which seems right. The `.map { }` reply-dropping stays for the Unit-returning calls so that callers still see only completion or an error.

Beyond this file, `DeviceOperations` has to declare `Single` everywhere so the overrides type-check. The measurement mapper should call `readAdcCellValue()` instead of `stateMachine`. The connection mapper should call `getDeviceDate()`, and both `Observable.never` placeholders need to be typed as `StateCommand<PeripheralDevice, FlowState>` so they match the `when` branches. Other implementers or callers of the interface probably need the same check.

A test should stub `BleCommandQueue` and assert that each operation enqueues the expected factory command. It should also check that Unit operations emit Unit whatever the reply was, and that `getFirmwareVersion` parses the first emitted value and ignores any later ones. The packet decoding that consumes `readRawData` output is covered separately by the decoder test.